The public fields of FrameButtonBinding are called btnLeft, btnRight and input. These names do not match the names used for the same views elsewhere in the project. Callers should get consistent, descriptive field names for the two buttons and the text view across the binding classes.

Today FrameButtonBinding exposes btnLeft, btnRight and input. The constructor assigns them from its left, right and view arguments. It also takes a LinearLayout footer that it does not store. Other binding classes, such as GifItemBinding, BannerHomeBinding and the home-category binding, are getting their fields renamed toward a shared naming scheme at the same time. This class needs to follow that scheme, so I plan to rename the fields to firstButton, secondButton and tvContent.

I keep the constructor signature and argument order as they are. The left button still goes to firstButton, the right to secondButton, and the text view to tvContent, so existing construction sites compile unchanged. The footer stays unstored, and I do not add it in this rename. Every code that reads btnLeft, btnRight or input has to be updated, and that still needs a look across the project. A test should check that each new field holds the exact view object passed in its constructor position.